The helper that attaches the SDK's standard headers to outgoing page requests has the opaque name `c`. That makes call sites like the next-page and calibration handlers hard to read and review. It should have a name that says what it does, with the same behavior.

In `GoToNextPageHandler`, the request builder gets its session and user headers and a `PageFinishErrorListener`. Then it is passed to `com.airbnb.lottie.utils.b.c(requestContext, requestBuilder)` before `build()` and queueing. From the call sites, that helper probably adds the SDK-wide headers, but the name `c` says nothing. Anyone reading the handler has to open the helper to learn why it runs. Renaming it to `addSdkHeaders` makes its purpose plain where it is called. I am changing only the method name and keeping the class and package where they are. Moving the helper would spread the change across every importer for no gain in behavior.

Every caller has to be updated at the same moment, or the build breaks. `DeviceCalibrationPageHandler` is one, and others probably exist, so I will search the project for every use of `b.c(` before renaming. The arguments and the call order stay the same: the headers are still added before `build()`. For tests, the existing request tests should still find the SDK headers on the built `BodyRequest`. They should also confirm that the session and user headers set earlier are still there, not overwritten.